The layout picker fragment does not fit the rest of the app. It pulls layout and view IDs from an AppResources holder under app.photo.editor and its adapter from app.photo.editor.adapter. It calls base-class methods with unclear short names (h, r, S0, L0) in place of the normal Fragment API. As a result it does not build cleanly against the eraser app's own R class and the relocated adapters. The fragment should use the app's generated resources, the moved adapter package and the standard Fragment lifecycle and context methods, with no change to what users see or tap.

Right now LayoutFragment inflates free_fragment_layout through AppResources.Layout and finds recycler_layout, btn_exit_layout and btn_close through AppResources.Id. It imports LayoutAdapter from app.photo.editor.adapter. It also leans on oddly named members. newInstance passes its bundle to r(bundle). The override h(Bundle) only forwards to super.h. setupRecyclerView builds the LinearLayoutManager with S0() and the adapter with L0(). From how they are used, these probably mean setArguments, onCreate, getContext and getActivity, but the names themselves are unclear. They will not resolve if the base class follows the plain androidx Fragment API.

The sibling fragments are moving the same way. FrameFragment, ListFragment and IconFragment now import their adapters from app.adapter and take IDs from galrato.android.eraser.R. They also swap J1 and r1() for onDestroy and getView(). I want LayoutFragment to match them, so it follows the same mechanical mapping. The imports become app.adapter.LayoutAdapter and galrato.android.eraser.R. Every AppResources.Layout or AppResources.Id reference becomes R.layout or R.id. r becomes setArguments, h becomes onCreate, S0() becomes getContext() and L0() becomes getActivity(). One alternative is to keep a thin AppResources shim that forwards to R, but that leaves a second source of IDs to keep in sync. Going straight to R is what the other fragments do. LayoutFragment has no J1 or r1() call, so those mappings do not apply here.

The @Override on onCreate only compiles if BaseFragment extends a real Fragment, and I will check that. R.id.btn_close is shared by several fragment layouts, which is fine because findViewById2 looks it up inside this fragment's own view. R.id values are not compile-time constants in library modules. The onClick here uses an if/else chain rather than a switch, so that is not a concern. The click routing keeps its current structure: both branches still call listener.onClose3() and do nothing when listener is null. I am only swapping the ID source.

Other things to confirm: LayoutAdapter actually lives in app.adapter with the same constructor and setListener signature. free_fragment_layout also needs to define recycler_layout, btn_exit_layout and btn_close in the eraser module's resources. A test should inflate the fragment and check that the recycler is horizontal and holds the items passed to newInstance. It should also check that the bundle comes back through getArguments(), and that tapping btn_close or btn_exit_layout reaches the listener just as before.